The loan calculator screen's binding class is built on home-grown helpers for mapping views, setting text, wiring watchers and reading live values. The rest of the app's binding classes are moving onto the standard AndroidX data binding library, and this one no longer fits. It also offers no way to hand it a view model through the generic data binding variable mechanism. I want the loan binding to work with the standard library and the current view model and callback interfaces. The screen's behaviour must stay the same: the same fields, seek bar label, empty-field error and payment result.

Today the binding extends LoanCalculatorBindingBase. It fills its view array through BindingMapper.mapBindings and pushes text through adapters.BindingAdapters and seekbar.SeekBarBindingAdapters. It implements listener interfaces from a listeners package. Its live values are of a type named c0_2, read with d() and posted with g(). Its lifecycle hooks are markDirty, onSliderProgress and onCalculate, and its onFieldChange takes the change type before the object. None of this lines up with ViewDataBinding. The sibling bindings, such as the tax, quadratic and roman numeral screens, are being moved to the framework types, so this class has to move with them.

The fix is to extend InputFormBinding2 and implement callback.ClickHandler and callback.ProgressListener. I will use ViewDataBinding.mapBindings and safeUnbox, the library's TextViewBindingAdapter and SeekBarBindingAdapter, and MutableLiveData with getValue and postValue. I will also rename the overrides to invalidateAll, onProgressChanged and onClick. onFieldChange must take (int, Object, int) so it really overrides the base method. I could keep thin wrapper adapters with the old names, but that keeps a parallel layer alive that the other bindings are already dropping. Matching the framework signatures directly is simpler, and the compiler checks it.

The view model side needs care. CreditViewModel now probably exposes its fields under names that do not describe their roles. Principal lives in years, the annual rate in monthly, and the term in years in total. The empty-field error goes to amount, and the result message goes to rate. Why they are named this way is unclear, but the binding has to read and write the right ones. So I will keep the local variable names (principal, rate, termYears) and update the comments to say which view model field each one is. The callback comments also need fixing: rateCallback watches yearsInput, which was termInput before, and termCallback watches rateInput.

The base class expects setVariable, and this class lacks it. I will add setVariable for BR.viewModel and return false for any other id. I will also add setViewModel, which stores the model, ORs in 0x20, notifies BR.viewModel and requests a rebind. 0x20 is in every branch mask (0x61 through 0x70), so a new model refreshes all five observed values. invalidateAll still assigns 0x40, so the watchers and listeners are attached only on the first pass. The library adapters take extra leading arguments. setTextWatcher gets null before/on/after callbacks plus the attribute-changed one, and setOnSeekBarChangeListener gets null start/stop tracking plus the progress listener. safeUnbox turns a missing termMonths into 0 for setProgress.

The arithmetic in onClick stays as it is. The rate is divided by 1200, and the months are years times 12 plus termMonths. The payment now comes from FormulaUtil.calculatePayment, and the interest is the total paid minus the principal. The empty-field check still looks only at the three text values. The progress label stays as the credit_term_in_months string, then ": ", then the progress. I still need to look at InputFormBinding2 and the callback package to confirm the field names (yearsInput, calculateButton) and the callback signatures.

Tests should pin down several things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Setting a model triggers a rebind that fills all three inputs and the seek bar. onProgressChanged with 7 posts text ending in ": 7" to termText. Leaving any of the three fields empty posts err_empty_field to the error event and computes nothing. Known inputs produce the expected result message on the result field. onFieldChange sets bits only for change type 0 and ids 0 to 4.